On the social home screen, a pull to refresh can crash or garble the hashtag row. The hashtag fetch clears and refills the list the row's adapter is bound to, and it does so off the main thread, before the adapter is told. The row should only ever see its list change on the main thread, immediately followed by its notification, so refreshing home is stable.

Right now the fetchHashTags callback in SocialHomeViewModel calls hashTags.safeDeleteAll(), sets defaultThumbnail on each response item, calls addAll, and returns the shared hashTags list itself. That list is the hashtag row's adapter list. The callback probably runs off the main thread, so the RecyclerView can lay out against a list that has been emptied or half-filled before notifyDataSetChanged arrives. That is the classic "inconsistency detected" crash. Making safeDeleteAll more defensive would still mutate a list the view holds. Instead, the callback should only build and return a new list: response content with thumbnails set, or emptyList() when the response is null. It should leave hashTags alone.

The fragment's observer then needs to clear hashTags, addAll the result (orEmpty for null), and call notifyDataSetChanged right away, all on the main thread. The home-tab test should drive a real pull via UserTaps instead of setting isP2r and calling refreshFeed directly. It should wait for a known post title to show and for the spinner to stop, so a refresh that shuffles the row under the adapter would fail it.